The Javadoc in StoreRelationApi names methods that the interface does not have. It lists featured, search, promo, recent, category, new, hot and banner store results, and it mentions getStoreIdBatch and getStoreIdList. These comments should match the real methods so readers can trust them.

The interface comment says eight listing methods return List<StoreGoodsModel> and are told apart only by name. It then names categories that match nothing in the interface, which starts with getFrameList. The comment on the id methods names getStoreIdBatch and getStoreIdList, but the declarations are getIdNumbers and getSoldIdNumbers. The two use case classes, IdListUseCase and IdListAltUseCase, repeat the same stale names. This is comment drift. Behaviour is fine, so I only rewrite the prose to use the real names: frame, theme, car, user frame, user theme, user car, all user car and diamond shop, plus getIdNumbers and getSoldIdNumbers.

I keep the signatures as they are, because renaming methods to fit the old comments would break callers for no gain. I still need to confirm that the list of eight matches the declared methods one for one. In the use case comments I must keep which class calls which method: IdListUseCase uses getSoldIdNumbers and IdListAltUseCase uses getIdNumbers. No test is needed, since compiled behaviour does not change.